The in-game HUD shows the wrong pictures. The portrait at the top left does not match the general the player selected. Slot 3 of the skill bar should show the selected sub-general, but it shows an unrelated item frame. Both should show the right icon so players can trust what the HUD tells them.

In the HUD drawing code, the portrait goes through drawSpriteRow with a frame from MainScreen.generalFrames, indexed by PlayerState.getSelectedGeneral(). The sub-general in slot 3 is drawn with MainScreen.itemFrames[SubGeneral.selectedIndex]. These tables are probably laid out for the main screen's own sprites. The frame they return is then used as an index into borderImage and into the drawSlot skill strip, and that is why the wrong cell appears. The fix is to index each table that matches the sheet being drawn. MainScreen.generalIconOrder maps a general to its icon in the portrait row. SkillData.skillOrder maps the sub-general index into the same frame space drawSlot already uses for skills.

The guard SubGeneral.selectedIndex >= 0 stays as it is. I still need to check that both new tables are at least as long as the range of values that can index them. A test should select each general and each sub-general, then check that the portrait and slot 3 show the matching icons.